Logging in the photo and withdrawal screens goes through several different library logger classes. Each sits in its own package, with its own method names (log, logTag, info, infoWithTag) and possibly its own on/off behaviour. This screen and its siblings (the subsidy withdrawal screen, the settle-card binding screen, the photo base activity) should all log through one helper in the app's own util package. That helper should offer a plain message form and a tag-plus-message form. Control over debug output then lives in one place, and the screens stop depending on whichever library logger they happened to import.

Right now this activity imports LogUtil from core.lib.android.log. It calls LogUtil.log with a single string for the compression traces, the camera-result trace and the showFunctionSwitch trace. It calls LogUtil.logTag(TAG, ...) where it prints withdrawInfo, both in the withdraw-info callback and in the later branch that rebuilds withdrawInfo before showWithdrawInfo. The sibling screens do the same job through different classes. SubsidyTXActivity uses common.core.lib.log.LogUtil with info and infoWithTag. BindNewSettleCardAct uses com.commonlib.base.log.LogUtil. ABPhotoActivity uses base.common.lib.log.LogUtil. That is four logger APIs for identical "Compress===========压缩前" style messages. Nothing ties them to one switch, so output can't be controlled uniformly.

I'm routing all of these through com.albeza.albeza_v2.util.LogUtils with log(message) and log(tag, message). One name with two overloads covers every call site. The plain calls map one-to-one. The tagged calls (logTag, infoWithTag) become the two-argument log. The helper has to treat the first argument of the two-string form as the tag, not as part of the message. Otherwise the withdrawInfo lines would land under the wrong tag.

I could keep one of the existing library loggers and point everyone at it. But that still leaves the screens tied to a library package, and they already disagree on which library they use. An app-level helper is the one place every screen can reach without pulling in another module's logging. It can delegate however it likes internally.

In this file the change is purely mechanical. I swap the import line, rewrite the seven single-argument log calls, and turn the two logTag calls into the two-argument log. The surrounding code stays as it is. The FileUtils import from core.lib.android.utils stays. The compression chain on f_2 keeps its settings, and onImageCompressed still runs after decoding the compressed file. One subtlety: the size traces call FileUtils.toByteArray inside the log argument. That read happens whether or not logging is enabled, and an IOException from it still skips onImageCompressed in the success callback. Switching loggers doesn't change that. The other screens need the same treatment. SubsidyTXActivity drops its LogUtil import and maps info and infoWithTag onto log. How LogUtils resolves there still needs a look so it compiles. BindNewSettleCardAct and ABPhotoActivity swap imports and call sites. I should also search the rest of the project for leftover LogUtil references from these packages.

For testing, a unit test on LogUtils should pin down that the single-argument form emits the message and the two-argument form emits the message under the given tag. It should also check that both respect whatever enable flag the helper uses. Beyond that, building the module catches any missed call site. A quick manual run of taking a photo on this screen should show the before/after compression traces and the withdrawInfo line under TAG, with the preview and upload flow behaving as before.